In WordsActivity, the local variable that holds the freshly built WordsFragment is named `words`. The name reads like a list of words, not a fragment, so the setup code is harder to follow than it needs to be. It should be renamed to something clear, with no change in behaviour.

When the activity has no fragment to show, it creates a WordsFragment and stores it in a local called `words`. It fills a Bundle with the event parcelable and the error-only flag taken from the intent, defaulting to null and false. It then attaches the bundle and caches the fragment in `this.wordsFragment`. Inside an activity about words, `words` looks like data rather than a fragment instance. I'll rename it to `newFragment`, which says what it is and that it was just created. Naming it `wordsFragment` would shadow the property and make `this.wordsFragment = wordsFragment` confusing.

DictationActivity and DictationCheckActivity use the same pattern with a local called `dic`, so I'm renaming those to `newFragment` too, to keep the three consistent. In WordDetailApi I'm renaming `byteint` to `unsignedByte` while I'm at it. These are purely local renames. The argument keys, the defaults and the transaction flow stay as they are, so no new test is needed. Existing behaviour checks should pass unchanged.